On the visitor picture history screen, turning easy mode on has two problems. First, the smaller easy-mode page size gets written back into the shared static picture count. Every later instance then keeps the smaller count, even after easy mode is switched off. Second, the check buttons in select mode always use the normal check images, so in easy mode they look inconsistent with the rest of the easy-mode UI. Easy mode should affect only the current screen's list size, without lasting side effects, and it should show easy-mode check images whenever check state is drawn.

Right now `Initialize` tests `Global.ConfigValues.bEasyModeUse` and, if it is set, assigns `PICTURE_CNT_EASYMODE` to `PICTURE_CNT`. It then copies `PICTURE_CNT` into `LIST_CNT`. The field comment says `PICTURE_CNT` is static. It also states outright that the lowered value carries over to every later instance. So once any instance starts in easy mode, the value is lost for the life of the process. An instance created later with easy mode off still gets the easy-mode count, because nothing restores the original.

The cleanest fix is to stop writing to the static. `LIST_CNT` is the per-instance value the rest of `Initialize` already logs and sizes things from. I can take `PICTURE_CNT` as the default and then override `LIST_CNT` with `PICTURE_CNT_EASYMODE` when easy mode is on. I could instead make `PICTURE_CNT` non-static, or keep a saved default and restore it. Either would touch more declarations and keep a mutable global that other code could still trip over. Leaving the static alone and only choosing `LIST_CNT` locally keeps the change inside `Initialize`. I'll rewrite the field comment so it no longer describes the carry-over. The point in the comment about six being the limit set by the view id ranges still holds. Easy mode only lowers the count, so the view-id bounds are unaffected. I still need to check whether any other code in the class reads `PICTURE_CNT` directly when it should use `LIST_CNT`. After this change those two can differ, and any such read would size things wrong in easy mode.

The second issue is the check images. There are three places that call `BTN_CHECK.setImageChange` with `photo_check_normal` / `photo_check_selected`. The first is the single-item toggle, which swaps the pair depending on `CHECK`. The second is the select-mode loop over `nActivatedListCnt`. The third is the check-all loop over `LIST_CNT`. Each of them should choose `photo_check_normal_easymode` / `photo_check_selected_easymode` when `bEasyModeUse` is set. The toggle path matters most because it swaps the argument order. The selected image goes first when the item becomes checked, and that order has to stay the same for the easy-mode variants. I'll use an inline conditional for each argument. A small helper would be tidier, but for three call sites the inline form keeps things close to how the code reads now. The `setImageChange(0, 0)` branches clear the images, so they need no change. I have to confirm the two easy-mode drawables exist in the resources. If they don't, these references won't compile.

On edge cases: easy mode is read from `Global.ConfigValues` at each call, not cached. If the setting flips while the screen is open, the list size stays as `Initialize` set it, but the images follow the new setting. That probably doesn't happen in practice, but it's worth knowing. The check-all loop runs to `LIST_CNT`, which is correct now that `LIST_CNT` is the effective count.

A test should create an instance with easy mode on, then one with easy mode off. The second should get `LIST_CNT` equal to `PICTURE_CNT`, and `PICTURE_CNT` should be unchanged. With easy mode on, `LIST_CNT` should equal `PICTURE_CNT_EASYMODE`. For the images, entering select mode, toggling one item, and check-all should each apply the easy-mode drawables when easy mode is on. The toggle should also keep the selected/normal order that matches the new `CHECK` state.